The HTTP logic classes post their result messages using bare integer codes such as 2097475 and 2097476. These numbers are hard to read and easy to get wrong. Each message code should be referenced by a meaningful shared name so that senders and handlers stay in sync.

GetSerialsByCourseTypeLogic passes literal integers to sendMessage from two callbacks: onRequestSuccess posts 2097475 and onRequestError posts 2097476, and a comment notes that these are distinct. Nothing ties these values to whatever handler listens for them. A typo on either side would fail silently, because the message would never match. The same pattern runs through the other HTTP logic classes, for example ChatRecordsLogic, GetCityLogic and GetSplashLogic. So I'm treating this as one sweep across the project rather than a fix to this file alone.

I'll use named constants from the existing FusionCode class. Here that means GET_SERIALS_BY_COURSE_TYPE_SUCCESS and GET_SERIALS_BY_COURSE_TYPE_ERROR. Per-class constants would scatter the values again, so they don't fit. The values must stay numerically identical, or the receiving handlers will stop matching. The two codes must also remain different from each other. FusionCode still needs a check that these names exist with those exact values. A test, or a simple compile-and-compare check, should confirm that each constant still equals the old literal.